The home screen's data-loading code stores the response body in a local named `data2`, right next to the field `data`, so it is easy to confuse the two. The local should get a name that says what it holds, with no change in behaviour.

In `HomeFragment`, both the cached-result branch and the `onRequestSuccess` callback cast the result to `GoodsData`, store it in the field `data`, and call `data.getData()` into a local `GoodsInfo data2`. They then read `getAppbanner()` from that local to decide whether to show `mScrollView` or `ll_nodata`. The name `data2` says nothing about its contents and reads like a second copy of `data`. I'll rename it to `goodsInfo` to match its type, in both places, since they are separate scopes.

This is a rename only. I won't touch the null check on `list`, the visibility logic or the surrounding conditions. The `instanceof HotClassifyData` check ahead of a `GoodsData` cast looks odd and probably deserves its own look, but folding a logic change into a rename would make both harder to review. I'm doing matching renames of vague locals in the order fragments, `MyFragment`, `ClassifyFragment`, `SuperMarketActivity` and the cart's `jsonToResult` at the same time. The check is that everything compiles and the home page shows or hides exactly as before.